API methods return a bare ApiReply, so callers cannot tell what data a reply carries. They have to know it and cast by hand, and a mismatch shows up only at runtime. Each method's signature should declare the type of its payload, so misuse fails at compile time.

Right now getNovusShippingInfo and setNovusShippingInfo in PatientAddressApiImpl both return a plain ApiReply. The getter builds an OnSuccessNext from the Novus response once street, state, city and postal are all non-empty, so its payload is a PatientShippingAddy. The setter reformats the names, overwrites patient_id and saves, so it carries no useful data. Elsewhere callers pull data out by hand, for example with toData<List<PatientRx>>(), and nothing ties that type to the method. I'm making ApiReply generic and having each method state its payload type: ApiReply<PatientShippingAddy> for the getter and ApiReply<Unit> for the setter. The alternative would be wrapper classes per method, which would add many types for no gain.

The interface these methods override has to change to match. So do the sibling implementations: the patient, ECP, vision-test, vision-screen and Rx APIs. Some getters return OnSuccessNext(null), for example getTestResultsDebug and getRx when nothing matches, so I still need to check how nullability is declared on the payload type. A compile of all callers is the main test. Beyond that, a unit test should check that a partial address still yields a not-found reply and a full one yields a typed PatientShippingAddy.